The in-app browser needs a single rule for which links it may show itself. HTTPS pages and pages of the server chosen by the bonjour.server setting should open in-app; every other link, including malformed ones, should go to the system browser.

Today the only URL helper here is normalizeKey, so there is no one place that decides whether a link stays in the in-app browser. I want a static boolean check next to it. It parses the string with java.net.URI and answers false on a URISyntaxException, so a malformed link never opens in-app. It answers true when the scheme is https (compared without regard to case), the URI has a host, and the raw user-info is null. This means a link with credentials before the host is not shown in-app unless it begins with the configured server. Checking the parsed parts is more reliable than matching the "https://" prefix on the raw string.

A developer pointing the app at their own server may use plain http. For that case I fall back to BuildEnvironment.server(): when it is non-null and the URL begins with that string, the answer is true. When it is null, the answer is false.

Tests should cover these cases:
- an ordinary https link, with the scheme in upper and lower case
- https with user-info
- https without a host
- an unparsable string
- an http link with no server configured
- an http link that starts with the configured server

Callers in the browser activity still need a look to see how they use this answer.